The flow-invariant check in ActionLambda is hard to follow because the collector, scope-coroutine, job and child-handle types it touches have cryptic names like Fb.z_2, Gb.q_2 and Bb.u0_2.b. Readable names are wanted so maintainers can understand and review the job-walking logic, with behaviour left unchanged.

For kind 2, ActionLambda folds over the emission context. For each element it looks up the entry with the same key in the collector's context. For the Job key, it walks up from the emission job. The walk stops at the collector's job or at any job that is not a scope coroutine. Otherwise it reads the job's parent handle and moves to that handle's parent, and a missing handle ends the walk with null. The logic is fine, but the names (z_2 with field b, q_2 in two different holders, u0_2.b read through get) say nothing about what they are. That makes the comment above the loop the only guide.

I am only renaming, so the walk and its results must stay exactly as they are. Fb.z_2 becomes SafeCollector, and its b becomes collectContext. Gb.q_2 becomes ScopeCoroutine, Bb.u0_2.b becomes JobSupport.parentHandle, and Bb.q_2 becomes ChildHandle. The declarations live elsewhere and have to be renamed together with every other use, and the rest of the project still needs checking for remaining references. ActionLambdaTest should keep its existing assertions under the new names. A matching context gives 2, a different CoroutineName gives Int.MIN_VALUE, and a ScopeCoroutine wrapping the collector's job still passes. An unrelated Job still throws "Flow invariant is violated".